Two defects on the park map need fixing. First, if the map is dragged into a city while that city's park query fails, for example because the backend is down, the city is never queried again. Moving the map later shows no parks for that city until the screen is reopened. A failed query should be retried on the next move.

Second, after a user denies the location permission in the system dialog, the map asks again as soon as it returns to the foreground, so the user cannot get out. One denial should be respected.

`ensureCityLoaded` runs on the executor and tracks cities in `loadedCities`, a plain `ArrayList`. The city is probably recorded there before its park file is queried, so later camera moves skip it. The problem is that nothing takes it out again when the query fails. The branch that only shows `queryParkFile.getLocalMessage()` as a toast leaves the city in the list, and so does the `onFailure` callback, which only calls `dismissProgress`. After one failure the city counts as loaded, even though no parks for it exist. The fix is to call `loadedCities.remove(city)` in both failure paths, so the next move asks again.

`loadedCities` is touched from the executor and probably from network callback threads as well. Once I add removals, concurrent add and remove on an unsynchronised `ArrayList` becomes a real risk, so I'll wrap it with `Collections.synchronizedList`. I prefer that to a concurrent set or to moving all the bookkeeping onto the main thread. It keeps the existing contains/add style and leaves the flow alone.

Two related issues are in the same code path. `DataCache.loadFilePark()` can probably return null when nothing has been cached yet, and the cached branch dereferences it right away, so I'll return early on null. Also, `filterParksByDistance` rebuilds `filteredParks` in place while the `MSG_DISPATCH_MARKER` handler iterates it on the main thread. A retry makes that overlap more likely. I'll make the filter method synchronized on the activity and have the handler copy the list under the same monitor before looping. Copying is cheaper than holding the lock during marker work.

The permission loop comes from `onResume`. It checks `permissionRetrying.get()` and only afterwards clears the flag. The branch that calls `ActivityCompat.requestPermissions` never sets the flag. The system dialog pauses the activity, and when it closes `onResume` runs with the flag false. That calls `checkLocationPermission` again, which re-requests after a denial. The fix is to set `permissionRetrying` to true just before `requestPermissions`, and to read and clear it atomically in `onResume` with `getAndSet(false)`. The resume that follows the dialog then skips the check exactly once. A later, unrelated resume behaves as before: it binds the location service if permission is granted, or sets `locationPending` otherwise. Clearing the flag in a separate call after the check was also racy, and `getAndSet` removes that gap.

The tests need to reproduce both failures end to end. For the city case, I'll seed a new city, 东莞市, with one signed park into the fake backend. I'll stand the user near the usual parks and wait until `tv_free_info` has text. Then I mark the backend down, animate the camera to the park's coordinates, and wait for a new toast to confirm the failure happened. With the backend back up, I nudge the camera slightly and assert that `ParkMaps.parks` eventually equals just 东莞市民中心停车场. Without the removal, the nudge would never trigger a new query. The seed entries must be removed in a `finally` block so other tests keep the same data.

For the permission case, I deny `ACCESS_COARSE_LOCATION` on the application shadow and set the rationale flag. I open the map from home and capture the last requested permission, checking that it is coarse location. Then I drive pause, a denied `onRequestPermissionsResult`, and resume through the instrumentation. The test asserts that the last request is still the same object. That pins down that closing the dialog does not cause a second request.